In WeatherFragment, two local variables have confusing names. The broadcast intent in the news-back click handler is called onOben, and the cached key in the status-change handler is called cityCode1, which reads like a copy of its own parameter. Rename both for readability, keeping behaviour unchanged.

In onNewsBackClick, an Intent is built from a decoded action string and sent with getActivity().sendBroadcast. The local holding it is named onOben, which says nothing about what it is. In onStatusChanged, cacheKey is copied into a local named cityCode1 and compared with the cityCode parameter. The near-identical names make it look as if the method compares the parameter with itself. The header visibility then depends on whether AdConsent.stateMap holds Boolean.TRUE for that key.

I am only renaming locals, to intent and key. I leave the control flow, the decode calls and the identity comparison against Boolean.TRUE untouched, so behaviour cannot shift. I could inline cacheKey directly, but keeping a named local is the smallest change. Both names are local to their methods, so nothing else in the project needs updating. No new test is needed beyond confirming the fragment still compiles and behaves as before.